XMLFormatter does not compile. Its serializing code calls types and methods with unclear names that match nothing in the Xerces serializer API it relies on. It should produce an indented, namespace-aware string of a DOM document in the requested encoding again.

The formatting block declares the serializer as org.apache.c.a.i and builds its format object as org.apache.c.a.a_2(doc, encoding, true). It then calls byte_(true), a(baos) and a(doc). Those names are unclear. The constructor being called, XmlSerializer, takes an org.apache.xml.serialize.OutputFormat and extends org.apache.xml.serialize.XMLSerializer, so none of the calls type-check against it. Other files that are changing are probably moving to the real Xerces and Xalan names in the same way. I'll declare the variable as XMLSerializer and pass OutputFormat(doc, encoding, true), where the last argument turns on indenting. I'll call setNamespaces(true), setOutputByteStream(baos) and serialize(doc). I'm keeping the project's XmlSerializer subclass rather than using Xerces' class directly, so this formatter serializes the same way as the rest of the editor.

Decoding still uses the same encoding the serializer writes in. Characters that encoding can't hold come out as character references, so nothing is lost. The catch for Exception stays as it is. A test should serialize a document with namespaced elements and non-ASCII text in a narrow encoding. It should check that the string reparses to an equivalent document with its prefixes intact, and that the output is indented.